The banner click and banner exposure reporting on the over-class camp course page still goes through EventTracker's older ad-tracking calls. Other screens, such as the column topic page and the goods home list, report banner and icon events through the placement reporting path instead. This page should report its banner clicks and banner exposures the same way, with the same values in each field as today: image, jump code and value, advert id, "BANNER" area, title, and for exposure the 1-based position, page name, alias, area, module type and stay time. Analytics then sees one consistent event shape across pages.

Right now the banner click handler in OverClassCampActivity calls EventTracker.trackAdClick with named arguments: image URL, jump code, jump value, advert id, area "BANNER" and title. The exposure path, run when a banner leaves view, calls trackAdExposure. It passes the advert id twice (as advertId and oneId), the image, jump code, jump value as a string, the 1-based position, the activity class name as path, "课程主题页", "indexInfoBannerList", "轮播图", "课程轮播图", the title and the duration as an Int. ColumnTopicActivity already sends its banner and icon clicks through EventTracker.reportPlacementClick, and GoodsHomeListPageFragment is moving its banner click onto it, so this page is the outlier.

For the click I switch to reportPlacementClick and follow ColumnTopicActivity's call exactly: imgUrl, jumpCode, jumpValue, null, the id as a string, two nulls, "BANNER", two nulls, title. The id goes in the fifth slot, as ColumnTopicActivity does, and not the fourth, which GoodsHomeListPageFragment uses. I do this because the value here was the advertId. I still need to confirm in EventTracker that this slot is the one the old advertId fed. For exposure I call reportPlacementExposure positionally with the same thirteen values in the old order. I have to check its parameter order before relying on that, because with positional arguments a mismatch would compile if the types line up and silently swap fields. The Logger2 line and the getOrNull guard for a missing banner stay as they are.

A test should pin down the reported payload. A click must report area "BANNER" with the advert id and title in the right keys. An exposure at index 0 must report position "1", path equal to the activity class name, and the stay time as an integer. The oneId field must still repeat the advert id.